The power adjust scale view shows the wrong tick for the chosen power. The highlighted tick sits at about a third of the value, when each tick should stand for two units. The large number is centred using the digit count of the tick index, not the number actually drawn, so it drifts when the two differ in width. Tick highlighting past the chosen tick is bounded by a fixed 21, not by the scale's own tick count. A view built in code with only a Context may also miss the setup the attribute constructor does. All of these should work.

Right now `setChoose` turns the value into a tick index by dividing by 3, rounding to one decimal and then truncating with `intValue()`. So 10 lands on tick 3 and 14 on tick 4. The scale is meant to step two units per tick, so the divisor should be 2. Then 10 maps to 5 and 11 maps to 5 as well, because 5.5 truncates. I'll keep the BigDecimal form and fix the comment example so it matches. `selPosition` still stores the raw value, and that value is what `drawText` prints. Yet the horizontal offset is computed from `Integer.toString(choose).length()`. Once choose and selPosition have different digit counts, the number sits off centre. The offset should be based on selPosition, and the comment should say so too.

In `onDraw` the branch that draws ticks above the chosen one checks `i<=21`. That hardcodes the scale length and goes out of step with `mTotalNum`, which the text centring already uses as the tick count. Using `i < mTotalNum` ties the bound to the actual number of ticks. Indices then run from 0 to `mTotalNum-1`, and the other two conditions, `i <= num2` and `i > choose`, stay as they are.

The one-argument constructor calls `super(context)` straight away. It probably skips whatever setup the two-argument constructor does, such as paints, dimensions and `mContext`, and that needs a look to confirm. Chaining through `this(context, null)` keeps a single initialisation path.

Tests should pin down a few things. `setChoose(10)` and `setChoose(11)` should both give choose 5. The drawn number's x offset should follow selPosition's digit count. No ticks should be highlighted at indices at or beyond `mTotalNum`. Finally, a view built with only a Context should draw without null paints.